The renderer view has three reliability problems. First, drawFrame can crash when the surface is being torn down, because the canvas lock can fail. Second, the one-shot frame callback is racy: a callback set while the render thread is running the previous one can be lost, or can run twice. Third, a touch cancel only releases one pointer, so with several fingers down the game keeps the others pressed. I want drawFrame to report false instead of crashing, every frame callback to run exactly once, and a cancel to release all pointers.

Today drawFrame checks surface.isValid(), then calls holder.lockCanvas() and draws straight onto the result. lockCanvas can return null while the surface is being destroyed, even after isValid said yes, so drawFrame throws a NullPointerException. The fix is to check the canvas for null and only draw, unlock, post and return true when it is not null. That also makes the method comment accurate: it returns false when the surface is invalid or cannot be locked.

The frame callback lives in a volatile field. setOnDrawFrameCallbackOnce reads it, runs any pending callback, then writes the new one. The render loop reads it after posting a frame, runs it, then sets it to null. These are separate reads and writes on two threads. If the UI thread sets a new callback while the render thread is inside run() of the old one, the render thread's later null write wipes out the new callback. Also, setOnDrawFrameCallbackOnce can run the same old callback the render thread is already running, so it runs twice.

Making the field volatile does not help, because the problem is the read-modify-write sequence, not visibility. I could synchronize both sides, but then I would hold a lock while calling user code, and a slow callback would block the UI thread. An AtomicReference fits better. The setter does getAndSet(newCallback) and runs whatever it took out. The render loop does getAndSet(null) and runs whatever it took out. Each callback is then owned by exactly one thread. A callback set while the previous one is running stays in the reference until the next posted frame. The callbacks still run outside any lock.

For touch handling, ACTION_CANCEL currently falls through into the UP case and queues one UP for the action index. A cancel ends the whole gesture, though, and every pointer still down needs releasing. I'll give the cancel case its own branch that queues an UP for every pointer index up to getPointerCount(), each with its own pointer id and coordinates. UP and POINTER_UP keep their single-pointer behaviour and end with their own break.

The test for the callback race has to force the bad interleaving. The first callback blocks on a latch inside run(). While it is blocked, a second callback is set. Then the first is released and another redraw is requested. The test checks that the second callback eventually runs and that the first ran only once. For drawFrame, the test makes the shadowed display return no canvas and asserts that drawFrame returns false. Cancel with several pointers would need a multi-pointer MotionEvent, which I may add separately.

I also need to look at the other places that touch pendingFrameCallback, if there are any, since it is no longer a plain field. The scaled drawing path in the render loop already uses a canvas from lockCanvas. Whether that path needs the same null guard still needs a look.